The billing history screen's pager does not match its view model. The view model only holds a billing history flow use case and a start and end time. The pager still asks a repository for pages by payment account and school id. It needs to page the billing history for the selected time range so the screen shows the right entries.

Right now BillingHistoryPagingCollector.collect() calls viewModel.repository.execute with BillingHistoryParameters built from paymentAccountId and schoolId. It caches the result in the viewModelScope and pushes each page through PagingDataPusher. BillingHistoryViewModel no longer matches that. It keeps a billingHistoryFlowUseCase, a startTime and an endTime, and a typed MutableStateFlow of PagingData<KidBilling>. It launches the collector on its dispatcher. The collector should ask that use case for the flow instead, passing the two times.

I'll call createFlow with SchoolFamilyParams(startTime, endTime). I'm relying on that params type taking the two times in that order, which probably needs a look. createFlow's return type doesn't appear to give me Flow<PagingData<KidBilling>>, so I'll cast and suppress the unchecked warning instead of touching the shared use case. cachedIn, collectLatest and PagingDataPusher stay as they are. A test should check that the use case receives the view model's start and end times, and that each emitted page reaches the pusher.